Combining the zombie and wither_skeleton threads in one spell has no checked behaviour. A mob marked this way should rise as a mini zombie when it dies, and the wither thread's drain should heal the caster. Both effects need a test so they stay in place.

The spell cast tests already cover pairs such as pig with sheep, which leaves a SHEEP_WOOL area. The zombie plus wither_skeleton pair has no coverage, though. I want a test for the two things a player expects from it. First, the marked target, once dead, spawns a MiniZombie. Second, the drain heals the caster. The test follows the existing pattern: `inSight(2.0)` gives the target, and `cast` must return true. Next, `caster.method_6033(10f)` sets the caster's health low so that healing can be seen. Then a large `method_5643` damage call kills the target, and `stage.tick(10)` runs ten ticks.

The assertions are exactly one `MiniZombie` spawned, with no duplicates, and caster health (`method_6032`) strictly above 10. I import `MiniZombie` for this. I'm not pinning an exact heal amount, so tuning changes won't break the test. If the spell logic doesn't yet spawn the mini zombie on death, or doesn't apply the drain, that still needs a look. It may need a fix alongside this test.